The ItemApi interface is written against unclear single-letter types and annotations (e_2, f, y, r) rather than the Retrofit and RxJava names the rest of the networking layer is moving to. It is hard to read and maintain. Rewrite it with the real library types, keeping the same two calls and their behaviour.

Right now ItemApi declares getItems and getItemsResponse, each marked with @f(a = "") and taking a String url marked @y. They return e_2 of ProgramResponse and e_2 of r of ProgramResponse. Those names are unclear, but ApiClient is moving to Retrofit.Builder with RxJava2CallAdapterFactory, so they map naturally to @GET, @Url, io.reactivex.Observable and retrofit2.Response. MovieApi, VideoApi and SearchApi are getting the same translation, and ItemApi should match them.

I keep the empty-string path, @GET(""), because that is what the existing annotation carries and SearchApi keeps it too. I don't switch to a bare @GET like MovieApi uses. The full URL still comes through @Url, so ItemListPresenter's call with the URL from loadItems should not need to change, though I should check that it compiles against Observable. A test should confirm that both methods send a GET to the passed URL and emit the parsed body or the wrapped Response.